The calendar widget's public API is confusing to use. The accessor that returns the currently selected day of the month is named as if it returned a "first day offset". Registering a date listener can be done through two methods that do the same thing, and one of them is named `selectDate` even though it selects nothing. Inside the calendar classes, the constructor parameters and fields for the task store and the text style are named the other way round ("settings" for the tasks, "model" for the style). The API should read correctly and offer a single way to register listeners, with no change in behaviour.

In TaskFrame, onDate, updateStatusBar and the popup's New Task item all test `calendarView.getFirstDayOffset() > 0` to decide whether a single day is shown. In CalendarView, that method simply returns `tableModel.getDayOfMonth()`, so the name is misleading. The frame also registers itself with `calendarView.selectDate(this)`. In CalendarView, `addDateListener` only forwards to `selectDate`, which adds the callback to `dateListeners`. CalendarPanel exposes both methods as well.

I'm renaming the accessor to `getDayOfMonth` on both CalendarView and CalendarPanel, so it matches what the table model returns. I'm also folding the listener registration into `addDateListener` and deleting `selectDate`. I could keep `selectDate` as a deprecated alias, but that would keep the confusing name around, and every caller I'm touching can switch now. Whether any other code calls `selectDate` or `getFirstDayOffset` still needs a look, or it will stop compiling. In the calendar classes I'm also renaming the fields and parameters to `tasks` and `preferences`. Argument positions stay the same: CalendarPanel still takes the style first, CalendarView takes the store first, and DateTaskCellRenderer takes the style first. So TaskFrame's `new CalendarPanel(preferences, preferences)` is unaffected. CalendarPanel's year-change code also reads the day via the renamed accessor.

Behaviour should stay the same. The `> 0` single-day test is unchanged, and registration still skips null and duplicate callbacks. A test should check three things: `getDayOfMonth` returns the day selected in the table; registering the same callback twice calls onDate only once; and the New Task item's enabled state and the status bar counts follow a positive day of month.